The static helpers on ModulePageView have single-letter names (a, b, c, d, e, …), and several overloads share the name a. Callers such as the error dialog therefore say nothing about what they fetch or set. Give the helpers descriptive names so the loading and error paths are readable and safe to maintain.

ModuleErrorDialog builds its retry/exit AlertDialog from ModulePageView.c(owner.view), which returns the hosting BaseActivity. Nothing at the call site says that. The other helpers are just as opaque: a is overloaded three ways (show title, set busy, set data), and h, m and k stand for busy-check, loading dialog and handler. I want to rename them in ModulePageView to showTitle, reload, setBusy, setData, getActivity, getData, getNativeLayout, getWebView, getRenderer, isBusy, getActionItem, getScreenWidth, getHandler, showData and getLoadingDialog, and keep each body unchanged.

Turning the helpers into instance methods is the obvious alternative, but that touches more code than a rename. Because the method names change, every caller has to be updated in the same pass or compilation breaks. That covers this dialog, ModuleResultPoster, ModuleErrorExitListener, ModulePageWebViewClient, ModuleHtmlLoader, ModuleDataLoader and probably others, which still need a look. Comments that mention the old names, such as the one in ModuleHtmlLoader, need updating as well. Behaviour should stay identical. A test should check that a load failure still shows the dialog with retry and exit, and that exit finishes the activity.